The editor's state holder is named EditorScreen, but it is not a screen. It holds the brick and powerup grids, the pending shape or powerup, the challenge-wide values and a stage. That sits confusingly beside ChallengeEditorScreen. The name should say what the class actually holds, so listeners and actions read clearly and newcomers don't mistake it for a screen.

Right now BoardTapListener keeps a field of type EditorScreen, takes one in its constructor, and copies it into a local in l before checking menuGroup and placing the pending item. EditorScreen's own doc calls it editor state: 7x9 brick and powerup grids, the pending shape or powerup, challenge-wide values, plus a stage holding a board group and a menu group. ChallengeEditorScreen reaches it through a field already named editorState. The class name is the odd one out, so I'm renaming the class to EditorState rather than renaming the field, which keeps things consistent.

This is a pure type rename, and behaviour in l doesn't change. Every reference has to follow. That includes CameraDragListener, BrickMenuTapListener, SetPowerupAction, ApplyEditorValuesAction, and DeletePowerupAction, which refers to the nested EditorState.PowerupMenuTapListener. It also includes the static createButton calls and the test's imports and fields. BallSelectScreen is similarly misnamed and becomes OptionPickerAction in the same sweep. The existing ChallengeEditorTest should keep passing unchanged apart from the names, which confirms the rename is complete.